On the first main screen after login, the home guide overlay should run across the full top edge of the screen, show its art, and close when tapped. Today its width may not take the screen's width. This behaviour needs a test so that it cannot quietly regress.

HomepageGuideDialog pins its window to Gravity.TOP and assigns dm.widthPixels to window.attributes.width. That assignment changes the attributes object but does not push the new value back to the window. So the guide probably keeps the dialog's default width and does not span the screen as its comment intends. Calling setLayout(dm.widthPixels, WRAP_CONTENT) applies the width properly and lets the height follow the content. Setting the attributes and then calling setAttributes would also work, but setLayout is the plain way to do it. The other setup stays as it is: gravity, clearing FLAG_FULLSCREEN, and cancel on touch outside.

The test logs in and builds MainActivity. It finds HomePageFragment under tag "0" and the guide under its child tag "guide", then idles the looper so the dialog lays out. It checks that the guide's view is shown, has a non-zero height, has a width equal to the home fragment's view, and has a background. It then clicks the view, idles again, and checks that the guide is no longer added.